The language selection page imports its base fragment under the alias PageConfig. That hides which class it really extends and makes the code harder to read and search. It should refer to LanguageSelectionBaseFragment by its real name, and its behavior should not change.

LanguageSelectionPage imports app.language.LanguageSelectionBaseFragment with the alias PageConfig and then extends PageConfig<PageSettingLanguageSelectionBinding>. The alias suggests some generic configuration type rather than the language selection base fragment. That misleads readers, and searching for subclasses of LanguageSelectionBaseFragment will not find this page by name. I'll drop the alias and use the real class name, both in the import and in the supertype. Everything else stays as it is: the constructor parameters layoutResId and statusBarMode, the generic binding type, the router and prefLanguage fields.

This is purely a naming change, so the compiled class hierarchy is identical. I still need to check that no other file in this module relies on PageConfig. Kotlin import aliases are file-local, so other files are probably unaffected, but a quick search is worth it. I should also make sure nothing else in this file is named PageConfig and would clash. A compile plus the existing page test, if there is one, should be enough. No new behavior needs a test.